The forward-select contacts list is out of step with the shared theme and adapter APIs. Its checkbox tint reads a theme colour that the other pickers no longer use. It also gets its binding through a holder accessor that the other adapters have moved away from. This matters because selected checkboxes for contacts, departments and groups should match the app's main theme colour, the same as the group-member list and the forward list, and the adapter has to keep building against the current holder API.

Right now `convert` in ForwardSelectContactsAdapter reaches the view binding through `holder.binding` and tints the selected checkbox with `currentTheme.selectColor`. That tint is used in every selected state: a selected contact, a fully selected department, a partly selected department (the round checkbox, shown when `selectedChildrenNumber` is neither full nor zero), and a selected group. The sibling adapters (GroupAllUserAdapter, ForwardAdapter, and the search adapters) are being brought onto a single `themeColor` property, and GroupAllUserAdapter onto `holder.dataBinding`. Left as it is, this adapter would stand alone and would probably either fail to compile or tint differently from the rest.

The fix keeps the current structure and swaps the accessor and the colour source. I switch to `holder.dataBinding?.run` so the null-safe flow stays the same. I replace `selectColor` with `themeColor` in all four selected branches so that no branch keeps the old tint. I leave the hard-coded `#3D4CA1` fallback argument and the unselected `check_box_nor.png` path alone. I don't add a local helper to share the tint between branches; that would be a bigger edit than a rename needs. Whether `selectColor` still exists on the theme class needs a look, so I can tell whether other callers break. A test or manual check should confirm that both selected icons pick up the active theme's `themeColor` after the theme changes, and that the unselected and zero-children states still show the plain checkbox.